Test helpers for Robolectric room tests are copied across several test classes. Other tests reach into TvLiveTest for its text-finding helper, and many room tests repeat the same backend start and teardown. These helpers should live in one shared place so each test stops duplicating or borrowing them.

TvLiveTest defines a static findText(View, String). It walks the view tree recursively and returns the first TextView whose text starts with the given prefix, or null. TvHomeRoomsTest calls TvLiveTest.findText to locate the "Kitchen" row, so it depends on another test class for a general tool. Meanwhile RoomTestKit already holds shared room helpers such as wav(). The player tests are getting a Served rule there that gives them a backend and replaces their own Backend.start and session-close teardown. The text lookup fits in the same kit.

I'll move findText into RoomTestKit with the same behaviour: a prefix match and a depth-first search that returns the first hit. TvLiveTest then static-imports it and drops its copy, along with the ViewGroup and TextView imports it no longer needs. TvHomeRoomsTest switches to RoomTestKit.findText. waitFor stays in TvLiveTest for now. I should grep for other callers of TvLiveTest.findText before removing it. No new test is needed; the existing suites passing unchanged is the check.